The generated serializer classes for the podcast toplist response and its sibling response types are full of redundant casts: to `Lazy` on entries already typed as `Lazy`, and to `List` on decoder results. This is noise that obscures the logic. The wanted outcome is clean serializer code that behaves exactly as it does today.

In `PodcastProgramToplistResponse$$serializer`, `childSerializers()` reads `arrayOfLazy`, which is already declared as `Lazy[]`. It still wraps entry 1 in a `(Lazy)` cast before calling `getValue()`. The deserialize loop also casts the result of `decodeSerializableElement` to `(List)` before assigning it to `list`. The generic decode call probably already returns the type the assignment needs, so both casts do nothing except make the lines harder to read. I'm dropping them and leaving the `(KSerializer)` cast on `getValue()` alone, because `Lazy` yields an untyped value there and that cast is still needed.

Nothing should change at runtime. Slot 1 still lines up with element index 1. The old list is still passed back in when a key repeats, and bit `0x2` is still set. The same cleanup applies to the sibling serializers, including `PodcastProgramRecommendResponse`, `PodcastProgramListResponse` and `HomeBlockDto`. The main check is that everything compiles. A round-trip test of the toplist response, including input with a repeated list key, would confirm decoding is unchanged.